The top banner's dot indicator is measured at the wrong width. The view sizes itself from the selected bitmap's width and the configured indicator spacing, but it draws dots with a different step. Dots can therefore be clipped, or the view ends up wider than what is drawn. The measured width should match exactly what gets drawn. The TypedArray read when the indicator is built should also be released after use.

In onMeasure the width is currently selectedBitmap width times size, plus config.getIndicatorSpace() times (size − 1). onDraw works differently. It advances startX by normalBitmap.getWidth() + 15 for every dot, whichever bitmap it draws at that position, and its own comment says this step does not depend on the configured spacing. If the selected bitmap is wider or narrower than the normal one, or the configured spacing is not 15, the measured box and the drawn content disagree. That causes clipping or empty space. I will make the measurement follow the drawing and not the other way round, because the draw step is the behaviour users already see. That gives (size − 1) steps of normal width + 15, plus the wider of the two bitmaps for the last slot, since the last dot may be either one. For three 20 px dots that comes to 90. The height stays the max of the two bitmaps, and the size ≤ 1 early return stays as it is.

I will update both comments so they describe the shared step. Separately, in the constructor the TypedArray is never recycled, so I will recycle it once both bitmaps have been read. A test should check the measured width for a few sizes against where the last dot ends in onDraw, including a case where the selected bitmap is wider than the normal one.